Several fragments and custom views still wrap every view lookup in an explicit cast, for example `(ImageView) view.findViewById(...)`. This clutters the view-binding code in onCreateView and draws "redundant cast" lint warnings. We want the lookups written without the casts across the picture-editing fragments and similar classes, with no change in behaviour, so the code is shorter and the warnings go away.

In PictureFilterFragment's onCreateView I bind seven fields from the inflated layout, each through an explicit cast: the big picture and original ImageViews, the RecyclerView, the save/cancel LinearLayout container, the two bottom ImageButtons and the title TextView. The casts are leftovers from when findViewById returned a plain View. The method is now generic, so the target type can come from the field it is assigned to, and the casts add nothing. I drop the casts and leave the ids, the field assignments and the listener wiring that follows as they are. I don't switch to view binding or a helper lookup method, because that would touch layouts and build setup for what is a cleanup.

The same pattern occurs in the mosaic, crop, add-text, add-image and adjust fragments and in VideoListBarHeadView, so I clean those up together. One thing to watch is imports such as LinearLayout or ImageButton. The fields are still declared with those types, so the imports are probably still used, but each file needs a look before any import is removed. Inference works here because each result is assigned straight to a typed field. No new test applies. Building the project and opening each editing screen should confirm the views still bind as before.